A custom push message whose action is "module" (for example modulename buy_compass) should open that module's screen when the user taps it, the same way the in-app navigation does. Today it goes through the push handler, which holds only the application context, and the screen does not open.

PluginNavigator builds an intent for the module and then calls context.startActivity(intent). Every branch that reaches that call has assigned the intent. Branches that start their own screen return earlier. When the caller is an activity this works. A push handler only has the application's context, though. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I add the flag just before startActivity, and only when the context is not an Activity. That way in-app navigation keeps its current task behaviour. Having the push code pass in some activity would be worse, because there may be no activity when the message is tapped.

For the test in PushTest, I deliver a custom message with action module and actioncontent naming buy_compass. Then I check that the application's next started activity is ChangeLuoPanActivity. That pins down both the module mapping and the launch from a non-activity context.